In the gauge round, every right answer adds the current balance to the score at once, so a run of right answers is counted again and again. Instead, right answers should only build up the balance, and the round's balance should be scored once, when the two meters meet. The cheat shortcut should follow the same rule.

Today, in state 1 of update, a right answer calls chooseSide(0) and then adds balance to result, and the cheat path does the same. So the score grows with every right answer by whatever balance stands at that moment, which rewards a streak many times over. When offset reaches span, the code only sets paused, and it sets it again on every later frame. I want answers to feed the balance only, probably through chooseSide, which I still need to check, and the balance to be scored at the moment the meters meet. That lets the answer branch become a single chooseSide call that picks side 0 or 1.

The meeting check is the natural place to score, but it runs on every frame after offset passes span. So I guard it with !paused, which makes the balance count exactly once. Once paused, the other branches no longer run, so later answers cannot change the score. A test should answer several times correctly and check that result does not change until offset reaches span, then rises by the final balance exactly once, and stays the same on later frames. A cheat should likewise leave result unchanged until the meet.